The begin screen test calls the start handler directly, passing a null view. It never checks that the "Start" control on screen is actually wired to it, so a broken layout binding would still pass. The test should drive the screen the way a user taps it.

Right now startGameOpensTheLevelMenu calls screen.onStartGame(null) and then asserts that Menu is the next started activity and that Menu.showAd is false. That proves the handler works, but not that the visible button is hooked up to it. If the onClick attribute or the listener were lost, the test would still pass. I want to find the control the way a user would and perform a real click. I don't have a dedicated id to look it up with here, so I'll search the decor view with findViewsWithText for the "Start" content description and click the first match. That needs imports for View and ArrayList.

An edge case is that the lookup finds nothing, which means the button has no "Start" content description. In that case start.get(0) throws and the test fails, and that failure is the signal I want. The existing assertions stay unchanged. The MenuTest page-control test gets the same treatment with a small click helper for "Next" and "Back". It also calls onScreenOne(null) first, because the menu can open on its second page after an earlier test opened level 5.